The user-profile activity breaks the project's Java naming conventions. Its message Handler field has a leading underscore, `_handler`. The private method that fills the profile views is named `InitUserInfo`, which reads like a type. The same cleanup is happening elsewhere in the codebase: unclear locals and parameters are getting descriptive names. This class should be brought in line with lowerCamelCase for fields and methods so it reads the same as the rest of the code. Runtime behaviour must not change at all.

Today the activity keeps an anonymous `Handler` subclass in a field called `_handler`. Its documentation says it handles messages 9 and 10 to show and hide the loading dialog, so the dialog stays on the Handler's thread. `urlRequestStart` posts `Constants.SendLoadingMsg.SHOW` to it. `urlRequestException` and `urlRequestEnd` post `DISMISS`. When the task id is 301 and the task object is present, `urlRequestEnd` casts the task object to `PersonInfo` and calls `InitUserInfo`. That method resets `callback_ret` to 0 and loads the avatar through `ImageLoader`. Nothing is functionally wrong. The names simply break convention: a leading underscore on a field, and an upper-case initial on a method.

I am renaming `_handler` to `handler` and `InitUserInfo` to `initUserInfo`. I am not restructuring anything. Other options the code suggests, such as moving to a static Handler with a weak reference, or tidying up the redundant `result != null` check inside the switch, would change behaviour or scope. They belong in a separate change. This one is naming only, which matches the parallel renames in the sibling activities and dialog: `setId` becomes `clickCase`, `nega` becomes `title`/`titleId`, and so on.

Both members are private, so every reference sits in this class. I need to update every `_handler.sendEmptyMessage` call and the single call site of `InitUserInfo`. I also need to check that no existing field or local called `handler` or `initUserInfo` already lives in this class or is inherited from `ILoginActivity`. If one does, the rename would shadow it silently. There is nothing new to unit-test. The checks are that it compiles, that the loading dialog still appears and disappears around requests, and that the profile still fills in after a successful 301 response.